The paddles in the Pong court are drawn with the wrong height. Paddle height follows the game's per-tick movement step rather than a size constant, so paddles look wrong and may not match the collision geometry. Paddles should be sized sensibly and consistently with the game.

In the court painter, the paddle rectangle's height is the canvas height times PongGame.stepSize, and its width is the canvas width times PongGame.paddleMargin. A step size is a per-tick movement increment, not a dimension. So the drawn paddle height depends on game speed, and any change to the step alters the paddle's visible size. The comment already says paddle size is meant to be a fixed fraction of the canvas, so a size constant belongs there. I am switching the height factor to PongGame.ballSize, which is at least a dimension. The width stays on paddleMargin, which is also oddly named, so that needs a look too.

I should check that the collision code in PongGame uses the same fraction for paddle height. Otherwise the ball would bounce off an invisible edge. A test should pin down that, for a given canvas size, the drawn paddle height equals height times ballSize, and that hit detection agrees with it.